When picture-in-picture can't be used, the recorder's PiP button shows a toast whose message is given only as a bare numeric resource ID. That ID is fragile: it can silently point at the wrong or a missing string whenever resources are regenerated. The toast should reliably show the intended "PiP not available" text.

Right now `PipClickListener.invoke` calls `showToast(model, 2131821019)` in two places. One is the inner else branch, where the PiP precondition fails. The other is the outer else branch, which the comment describes as a no-op case. A raw integer like that only matches a string as long as the generated resource table never changes. Adding or removing any resource can shift it, and then the toast shows unrelated text or crashes with a missing resource. It is also unreadable to anyone maintaining the class.

I'll import `com.cydetro.record.R` and use a named string resource in both spots. That requires a `pip_not_available` entry in the strings resources, probably with translations too, so that file has to change as well. I'm keeping both call sites identical rather than factoring them out, because the control flow stays as it is. A test should check that clicking PiP when it is unavailable shows the toast text from the named resource in both branches.